The bus pick-up point search presenter still uses the old "BelmeTec" brand name. Give it a neutral, descriptive name across the app, so the code says what the class does (searching pick/drop points) and is no longer tied to a supplier name.

The SearchPresenter factory maps type 3 to BelmeTecSearchPresenter, next to the hotel, airport and station presenters. Other places also use that class by name: the Dagger AppComponent inject methods and the search activity's many casts. The class name comes from a vendor, not from what it does. So I'm renaming it to PickPointSearchPresenter and updating the import and the type-3 branch here. The mapping itself stays as it is: 0 hotel, 1 airport, 3 this presenter, 2 and else station. A rename keeps behaviour identical. Adding a typealias or keeping the old class would leave the old name around, which is the thing I want gone.

The rename touches more than this file. AppComponent needs its inject signature updated, and so does its import of the filter presenter, which becomes PickPointFilterPresenter. The activity casts need the new name too. Inside the presenter, the fields, observers, the model views (PickPointModelView, PickPointCityModelView) and the mapper follow the new name. The injected BelmeTecPresenter type and the BelmeTecSearchActivity class keep their names for now. A test only needs to check that type 3 still yields the renamed presenter and that the project compiles with injection intact.